The referral list goes wrong when it is filtered. Refreshing it while a filter or single-user view is active can show wrong or stale rows, or make RecyclerView report inconsistent updates. Recycled rows can also keep a verification date that belongs to another user. Each row should show only its own data, and updates should match what is on screen.

In updateList, DiffCallback compares referUserList with the new list. The rows on screen come from filterList, which filterData and setSingleUser rebuild, and getItemCount probably reads it too. When a filter is active the two lists differ. The diff then sends insert, remove and move positions that match neither list, and RecyclerView may animate the wrong rows or throw. Diffing against filterList fixes this, since that is the list the views are built from. The existing step that swaps both lists before dispatch stays. The doc comment needs to say filterList, not referUserList. A test should apply a filter, call updateList, and check that the item count and row contents match the new list.

In onBindViewHolder, tvVerifyDate is never reset. A view first bound to a verified user and then reused for an unverified one probably keeps showing the old date. I hide it on every bind, next to the verifyIcon handling. I still need to check that the verified branch sets it back to visible.